After a paid call ends, the user has no reliable way to see that call afterwards. The call-history screen should list the finished call under the other person's name, along with how long it lasted. The user should also be able to delete an entry, and it must stay gone the next time the screen is opened, not merely vanish from the current view.

CallTest already runs a full call. It checks the diamond settlement (400 left for me, 100 for the host) and then closes the other client. Nothing after that checks what the user can see about the finished call. I want the same test to carry on into the history screen. It should open call history through the page router at position 0 and wait up to 2000 ms for that activity. Because the list probably loads asynchronously, it then idles before asserting that "Hal" is among the visible texts. I print describe() output before and after the delete so a failure shows what was actually on screen.

For deletion, the test clicks btnDelete, goes back, and opens the history again before asserting that "Hal" is gone. Checking the same screen would only prove that the adapter dropped a row, not that the record was removed from storage. Reopening pins down that the deletion persists.

Where the call gets recorded depends on how the call ends on each side. The called side's handling in LogicVideoGameMgr, around requestEndGame and the command-95 settle, still needs a look so that a history entry, with its length, really exists by the time the test opens the screen.